In the order-details screen that lets a repair worker view and grab an order, the two network callbacks use opaque parameter names. The order-details request and the grab-order request both use names like `i`, `s`, `jsonObject` and `jsonObject1`. That makes it hard to tell the HTTP status code from the response body, or the error message from a payload, when reading or debugging these handlers. Please give these parameters and locals descriptive names so the handlers read clearly. Behaviour must not change at all: the same fields read, the same views filled, the same toasts, dialogs and logs.

Each of the two requests in this activity has an anonymous JsonResponseHandler with onSuccess and onFailure overrides. Right now the parameters are `int i, JSONObject jsonObject` and `int i, String s`. In the details handler the nested order object is pulled out into `jsonObject1`. Once inside that block you have to trace back to see that `jsonObject1` is the "object" field and `jsonObject` is the whole response. The handler reads many fields from the nested object: name, sex, phone_number, bespeak_address, fault, vehicle brand and model, battery_model, buy_time, remark, pdTime, bespeak_time, longitude and latitude. So the vague name shows up over and over.

The problem is naming only. I'll rename the status code parameter to `statusCode`, the JSON body to `response`, and the failure string to `error_msg`. The nested value becomes `object`, which matches the key it is read from and makes each `object.getString(...)` line self-explanatory. I'm deliberately not restructuring anything. Pulling the field reads into a helper, or sharing the repeated "jsonpCode -1 means session expired" branch between the two handlers, is tempting. But that would change control flow and make review harder. A pure rename is the kind of change that can be checked by eye.

I have to be careful that every reference moves together. In the details onSuccess, the top-level reads go through `response`: "success", "object", and "jsonpCode" in the else branch. Every per-field read goes through `object`, including the two getDouble calls for longitude and latitude that come after the date parse. In the grab-order onSuccess, "success" and "jsonpCode" are read from the top-level response in both branches, and so is "message" in the non-"1" branch. Both onFailure methods log the error string, so the Log.d calls need to reference `error_msg`. The comment inside the grab-order onFailure stays where it is.

Renaming parameters of overridden methods doesn't affect the override. Java matches on types, not names, so the @Override annotations remain valid. Shadowing is worth a moment's thought. `response` and `object` are locals inside anonymous inner classes, and they need not to collide with fields of the activity that the bodies use. `longitude` and `latitude` are assigned without qualification and still mean the activity fields. I should grep the class for any field named `response` or `object` to be sure nothing gets silently captured. `statusCode` is unused in the bodies, as `i` was.

The existing behaviour stays exactly as is, including its quirks. A missing "success" key still throws and is caught, which only dismisses the dialog. A bad pdTime still leaves the coordinates unset. The grab-order failure path still shows no toast. The log prefix "doPost onSuccess:" and "doPost onFailure:" is unchanged, and the value logged is the same object under a new name. No other file needs changes, because these are anonymous classes local to this activity.

For verification, there is no logic to unit test, and the compiler catches any missed reference. A manual or instrumented check should confirm the details screen still fills every text view and sets the coordinates from a successful response. It should also confirm that a jsonpCode of "-1" still routes to the login screen with the timeout toast in both handlers, and that a grab-order response with a code other than "1" still toasts the server's message.